KnbManager exposes its run-only callback interface under the odd name Callback2. No other callback type sits beside it to justify the "2" suffix, so the name confuses anyone who implements or receives it. The nested interface should carry the plain name Callback, and the static field and the getCallback accessor should use that name consistently.

KnbManager declares a nested interface, Callback2, with a single void run() method. It holds one static field of that type, and getCallback returns that field. The accessor first goes through PatchProxy.isSupport and PatchProxy.accessDispatch, passing the class literal as the return type and casting the dispatched result to it. The "2" suffix is unclear. Within this class there is no first Callback it would follow, so renaming the interface to Callback is the cleanest fix. Keeping Callback2 with a deprecated alias would just carry the confusion forward.

The rename has to reach every place the type appears: the field declaration, the return type of getCallback, the class literal given to both PatchProxy calls, and the cast. The method hash string and the flag constant stay exactly as they are, so the redirect lookup still keys the same way. I still need to check whether other code in the project implements or imports KnbManager.Callback2, or names it by string. Any such use would break on compile or at run time. A test should confirm that getCallback returns the stored instance typed as KnbManager.Callback, both with and without the redirect active.